The Robolectric flow tests copy the same helpers into many classes. Each has its own "press the confirm button of the shown alert" routine and its own "read the latest toast text" routine. Most also repeat the same setup steps: seed a login, build the splash activity, launch whatever it starts, and wait for the main screen. RecordFlowTest even reaches into AccountTest to read a toast. I want these shared steps defined once, so every test class uses the same behaviour, fixes land in one place, and tests don't depend on each other's private helpers.

RecordFlowTest currently sets up its test state by hand. It calls AppRun.prepare(), puts a "t10001" token into the stub server's "tokens" table, calls AppRun.seedLogin() and grants permissions. Then it builds SplashActivity with Robolectric, waits for it, launches the intent it starts, and waits for that activity again. It keeps a private confirm(FragmentActivity) that walks the support fragment manager, finds a DialogFragment whose view has R.id.tv_confirm, and clicks it, or throws "no alert shown". For toasts it calls AccountTest.toastText(), which ties one test class to another. LifeTest, OrderTest and PayTest each carry near-identical copies of confirm, and LifeTest and OrderTest also carry copies of toastText.

AppRun is already the shared test harness, with prepare, launch, awaitStarted and idle, so it is the natural home. I'm making confirm and toastText public statics there and importing them statically, so call sites like confirm(release) stay unchanged. The splash-to-main boot becomes AppRun.startLoggedIn(). I considered a common base test class, but the tests already use AppRun as a static utility, and inheritance would force a structure on classes that otherwise share nothing.

The subtle part is the login seeding. RecordFlowTest seeds the "t10001" token row before seedLogin; LifeTest only calls seedLogin. If startLoggedIn does not insert that token, RecordFlowTest may lose a logged-in state it relied on, so I need to confirm that startLoggedIn or seedLogin covers it. Permissions are still granted in setUp before startLoggedIn. That ordering matters, because the main screen may check camera or audio permissions while starting. LifeTest keeps its SPUtils "expressInfoList" put before startup for the same reason. The moved toastText must keep its fallback order: the toast view if it is a TextView, then the first TextView child of a ViewGroup, then ShadowToast.getTextOfLatestToast(), and null when there is no toast.

Once the copies are gone, many imports go unused: DialogFragment, Fragment, Robolectric, SPUtils, Looper, ShadowToast, Duration. They need pruning, but only where nothing else in the file still uses them. RecordFlowTest still needs FragmentActivity, and LifeTest still needs Fragment. AccountTest's own toastText probably should become a delegate or go away, and other test files need a look. No new test is needed. The existing flows, such as the empty-params release check asserting tips_release_video_params_empty with no uploads, should pass unchanged and pin down that the shared helpers behave as the copies did.